Our Robolectric tests cannot get past the login screens' device check. The test device does not look like a real phone, so tapping login or WeChat login only shows the "device environment abnormal" toast and nothing starts. That means the login flows after that point have no test coverage. Tests need a simple, shared way to make the test device count as an ordinary phone. The default emulator-like device should still be available, so a test can also confirm that the refusal happens.

The shared base class, AppTestCase, already gives tests helpers such as launching HomeActivity and clicking views. It has nothing for the device environment, though. By default, Robolectric's simulated device fails the app's device check on LoginOrRegistActivity. The new login tests need both outcomes: one test taps login on the default device and expects the refusal toast with no activity started. It then switches the device to a phone and taps again, expecting LoginActivity to start and the screen to finish. The WeChat login test needs the phone setup before the screen is even built. So the setup has to be a helper the test calls explicitly, not something that always runs in the base class's setup. I'm making it a protected static method on AppTestCase so any test package can use it.

The helper sets device state through Robolectric's own shadows: ShadowBluetoothAdapter, the SensorManager shadow with a ShadowSensor, and ShadowBuild. That avoids adding test hooks to production code. These shadows are probably reset between tests by Robolectric, so one test's phone setup should not carry over into another. That still needs a quick look, because the refusal test depends on starting from the default device. Tests should pin down both directions: refusal without the helper, and success with it. Where the helper is called mid-test, the screen should re-evaluate the device on the next tap and not cache the first result.